The helper used to choose black or white text is called isColorDark, but it returns true for light colours. So code that picks black text for a "dark" primary colour reads as a bug even though it behaves correctly. The name should say what the helper returns, so the header and theme text-colour choices can be read and trusted.

In LogoHeader, when onPrimary does not contrast well enough with the primary colour, the fallback builds a Color from raw ARGB ints. It uses -16777216, which is black, when isColorDark says true, and -1, which is white, otherwise. AppColors has the same pattern. Taken at face value, that puts black text on a dark background. The result on screen is right only because the helper really answers "is this light". The comment in AppColors repeats the wrong reading ("black on a dark alternative"). I'm renaming the function to isColorLight rather than flipping its result. Flipping would mean touching the threshold logic and swapping every branch, and that is riskier than a rename that keeps the same behaviour.

Every caller has to move to the new name. That covers both imports, all three call sites and the shared definition. The AppColors comment should be corrected too. While I'm in LogoHeader, I'll replace the magic ints and their explanatory comment with Color.Black and Color.White. These are the same opaque colours, so the rendered output should not change. A test should pin that isColorLight returns true for white and false for black, and that the fallback gives black text on a light primary and white text on a dark one. Colours close to the threshold are probably worth a case too.